On a CreateArchiveDatasourceReq where regionId or clientId is unset, calling getRegionId(false) or getClientId(false) throws a NullPointerException instead of returning null. Callers use the false form to tell "not set" apart from a default, so these calls should return null when nothing is set.

Both overloads are written as a ternary: one branch is the int returned by getRegionId() or getClientId(), the other is the Integer field. Java's rules for mixing int and Integer in a conditional make the whole expression an int. So the field is unboxed even when def is false. With a null field, that unboxing throws before anything is returned, and the nullable overload can never actually produce null. I box the int branch with Integer.valueOf so both branches are Integer and the field passes through untouched. That is the smallest change that keeps the one-line form. A cast would also work, and so would an if/else; I only want the fix to be explicit.

The def-true path is unchanged. The no-arg getters still write 0 into a null field, so after getRegionId(true) or getClientId(true), the false form returns 0 rather than null, as the existing comment says. A test should build a request with both ids null and check that getRegionId(false) and getClientId(false) return null without throwing. It should check that the true form returns 0, and that the false form returns 0 afterwards.